The chair-sit journey test proves that tapping an open chair seats the member, but it leaves no picture of the result. The wanted outcome is a snapshot of the seated state, taken on a fixed phone-sized screen with real rendering so it is useful.

Right now tapOpenChairSitsLockedDoesNot seats the member and only asserts through RoomContext that the self member is on a chair. Nothing records what the room screen looks like afterwards. Other journey tests already save screenshots through RoomTools.picture, for example the J20 shots in the owner test. I want a "J18-sat" picture taken after the isOnChair wait succeeds, so the image shows the member already seated.

A picture is only meaningful if Robolectric actually draws, so the class needs GraphicsMode NATIVE. It also needs a fixed device size through Config qualifiers w360dp-h640dp, so the layout is the same on every run. I am putting both annotations on this class, and MicQueueTest gets the same treatment, rather than relying on the runner's defaults. picture may throw a checked exception, so the test method declares throws Exception. The existing asserts stay as they are. The test should still fail if the locked chair seats the member or the open one does not, and it should produce the snapshot only on success.